On the seller's order management screen, the "All" list shows sold orders, but a seller cannot yet act on them from their rows. They cannot confirm a returned order back, and they cannot delete a closed order. Sellers need both so they can finish orders without leaving the list.

The test fixtures use status 13 for a sold order that has been sent back and status 8 for one that is closed. Confirming the first should move it to 11. Deleting the second should mark it `sellerRemoved` rather than erase it, so the buyer's side probably keeps its record. After a pull-down refresh, `OrderSellMangerListFragment` shows both orders, newest `createTime` first. That ordering is why the sent-back order sits in row 0 and the closed one in row 1. The row buttons `tv_confirm` and `tv_deleteOrder` need to be wired to these two actions behind a confirmation prompt, since `confirmRowAction` expects one. The server-side calls and the status change to 11 still need a look in the files behind the fragment.

The main edge case is that the deleted row has to leave the adapter immediately, without waiting for another refresh. The confirmed row should stay, because the test expects one item left after both actions. The test pins down both backend state changes and that final count of one.